The injected service base class relies on short, unclear names for its component manager type, its interface, and its accessor method (f_2, g.a.b.b, l()). That makes the injection path hard to follow and to maintain. The class should use the real Hilt service component manager and generated-component interface, so its behaviour reads plainly and matches the sibling base classes.

Today InjectedService implements g.a.b.b<Object> and keeps a volatile f_2 field that is built lazily in l(). The build uses double-checked locking on componentLock. onCreate casts the result of l() to ServiceInjector and attaches the ImageCompressorService before super.onCreate(). The logic is fine. The problem is that nobody can tell from f_2 or l() that this is Hilt's ServiceComponentManager and its generatedComponent() accessor. The other base classes, BaseCompressorService and the fragment base, are moving to the same real Hilt types at the same time. So I want this one consistent with them rather than left as the odd one out.

I keep the structure exactly as it is: the volatile field, the lock object, the null check both outside and inside the synchronized block, and the order in onCreate where attach runs before super.onCreate(). Only the types and the method name change. I also fix the class comment so it names ServiceComponentManager. Anything else that calls l() on this class has to switch to generatedComponent(), and that still needs a search. A test should check that repeated or concurrent calls return a component from a single manager, and that dependencies are attached before onCreate finishes.